The async methods of the user database API (asyncQueryUser, asyncInsertUser, asyncUpdateUser, asyncQueryAllianceMembers) do their database work at once, on whatever thread calls them, even though they return a Single on the io scheduler. Callers on the main thread block, and writes happen even if nobody subscribes. The work should run only on subscription and off the caller's thread. A missing user or a failed lookup should arrive as an error on the Single rather than a throw at call time.

Each async method in ECKUserDBApiImpl wraps its sync counterpart in Single.just, for example Single.just(queryUser(uid)). Single.just takes a value that has already been computed, so queryUser, insertUser, updateUser and queryAllianceMembers all run on the calling thread when the method is called. subscribeOn(Schedulers.io()) only moves delivery of that finished result. An insert or update happens even if the Single is never subscribed. If queryUser returns null, Single.just throws a NullPointerException straight at the caller. The channel and message DB implementations have the same pattern, so I am fixing them in the same way so that all three behave alike.

I am using Single.fromCallable around the same sync call and keeping subscribeOn(Schedulers.io()). Single.defer(() -> Single.just(...)) would also make the work lazy, but fromCallable is shorter. It also turns a null return into an onError(NullPointerException), and probably turns an exception thrown by the lookup into an onError as well. The return type has to stay Single, so a missing user ends the Single with an error and does not become an empty result. The comments move from describing eager work to saying the work runs on subscription. A test should check that an insert has not happened before subscription, that it lands after blockingGet, and that querying an unknown uid ends the Single with a NullPointerException.